Our activities inject their views with afinal's FindViewById annotation. The afinal version we want to build against names that annotation ViewInject, so these activities no longer fit it. Every annotated view field should use the new annotation so the app builds again and its views still get bound.

AppraiseActivity imports net.tsz.afinal.annotation.view.FindViewById and marks five fields with it: listView, addBtn, badgeTv, toCarIb and buyBtn, each with an id such as R.id.listview or R.id.add_to_car. The afinal library we target names this annotation ViewInject, in the same package and with the same id attribute. I plan to swap the import and each annotation for ViewInject and keep every id value as it is. I could add a shim annotation called FindViewById, but then the library's injector would probably not recognise it, so renaming is the honest fix. I am assuming the injector reads ViewInject the same way it read the old annotation; that is worth a look.

The same rename has to run through every activity that uses the annotation: CommodityDetailActivity, NoticeActivity, MainActivity, FavoriteActivity, PromiseActivity, and probably others. Fields with no annotation, such as adapter and skuDialog, stay untouched. After this a grep for FindViewById should come back empty and the project should compile. A test should open AppraiseActivity and check that listView and the buttons are non-null after onCreate.